The test in NativeFragmentOfPostSecondTest that clicks the "check early replies" divider while the server returns errors is flaky. It reads the divider's text from a fixed adapter position, but the list can change in the meantime, for example when the page takes its second first load. The check should find the divider wherever it sits, so the test fails only when the retry message really is missing.

The test sets `server.status` to 500, records how many requests have been made, clicks the divider, and then waits through `LocalServer.await` until a new request has arrived and the divider reads "加载失败，点击重试". The supplier that reads the text always builds the view at position 2 of `list.getAdapter()`. That only works if the divider card stays at index 2. If the fragment runs its first load a second time and the card list is rebuilt, something else may be at position 2. Then `findViewById(R.id.tv_check_early_reply)` probably returns null, or the text comes from the wrong item, and the await times out or the test throws.

Instead of guessing a new fixed index, I'll have the supplier scan the adapter from 0 up to `getCount()` and find the first item that is an instance of `NativeSecondPageDividerCard`. It builds that item's view and returns its text. If no divider is present yet, it returns null. The `equals` call is made on the expected string, so a null result just counts as "not yet" and the await keeps polling. The final `assertEquals` still pins down the exact retry text. This needs one new import for the divider card class and no other changes.